The instrumented test for the main screen records readings, lists them, shows advice and deletes, but never checks whether the blood-pressure graph appears. A regression that hides the graph, or shows it too early, would pass unnoticed. The test should confirm the graph is absent with two readings and drawn with three.

The test drives the screen through helpers: `texts()`, `readings()`, and `tap`, which finds the first node whose text matches and invokes its click action. Nothing measures layout. With no test hook on the graph itself, I can infer it from spacing. Between the 記録 button and the newest reading there is only the advice line, plus the graph's 200dp when it is drawn. I pull the node lookup out of `tap` into a `node(text)` helper and add `gap(reading)`, the distance from the bottom of 記録 to the top of that reading in root bounds. `tap` then calls `node` so the lookup lives in one place.

In `recordsListsAdvisesAndDeletes`, I expect the gap to stay under 100 after the second reading is saved (the first record call has an empty field). After the third reading, when the "set your API key" advice is already asserted, I expect it to exceed 200. `boundsInRoot` is in pixels, not dp. So the >200 check holds on any density of at least 1, and the <100 threshold assumes the advice line stays short. That tolerance is deliberate, so font or density changes don't make the test flaky.